Several local variables in the dashboard screen carry a meaningless "1" suffix. The Intents built for the complaint card, the feedback card and the Moodle link are all named intent1, and the student-details JSON object is named jsonObject1. None of these scopes has a second variable for the suffix to tell it apart from, so the names only add noise and suggest a copy-paste origin. I want plain, descriptive names, so the dashboard reads cleanly and matches the naming cleanup going on across the other screens. Behaviour must stay exactly the same.

In DashboardActivity, the click listeners for cardComplaint and cardFeedback each build their own Intent to WebViewActivity. Each puts a "URL" extra and starts it, and each calls that Intent intent1. openLinkInBrowser does the same with the Moodle URL. In the student-details response handler, the code parses the response into a JsonArray, takes element 0 as jsonObject1, and reads "isSucess", "StudentName", "Branch" and "Year" from it. Every one of these variables lives in its own lambda or method body. No sibling variable exists for the "1" to set it apart from, so the suffix carries no meaning.

My plan is to rename intent1 to intent and jsonObject1 to jsonObject wherever they appear. Other names came to mind, such as complaintIntent or feedbackIntent. I prefer plain names because each block is only three lines long and the URL literal already says where it goes. The same bare-name convention is being applied elsewhere: ht1 becomes ht in MarksActivity, and the binding named itemHolidayBinding in ReportIssueListAdapter gets a name that matches its type.

I need to check for shadowing. Each lambda defines intent inside its own body, and Java rejects a lambda local that clashes with a local in the enclosing scope. So I should confirm that the enclosing method declares no intent or jsonObject of its own, and that the lambda takes no parameter with those names. The lambda parameter here is view, so that one is fine. I keep the odd key spellings "isSucess" and "SUCESS" exactly as they are, because they must match what the server sends. This is a pure rename, so no behaviour test is needed beyond a clean compile. A quick manual check should tap the complaint and feedback cards and confirm the dashboard header still fills in.